When copying a bundled asset out to a file in `H5Util`, the input and output streams are closed only if the copy finishes without error. If reading or writing throws partway, both streams stay open and leak file handles. Both streams should always be closed.

Right now the copy opens the asset with `App.context.resources.assets.open(src)` and creates a `FileOutputStream` for the target file. It loops with a 1024-byte buffer and only then calls `fos.close()` and `is.close()` in sequence. Any exception from `read` or `write` jumps to the surrounding `catch (e: Exception)` and skips both closes. The same happens if `FileOutputStream(file)` itself throws after the asset stream is already open. Also, if `fos.close()` throws, `is.close()` never runs.

I'll nest Kotlin's `use` blocks: the outer one on the asset stream, the inner one on the output stream. Each gets closed in reverse order whatever the outcome, and the existing catch still absorbs failures. I prefer this to a hand-written try/finally because it is shorter and it handles errors raised during close. The copy loop and the `createDir` guard stay as they are. A good test makes the write fail partway and checks that both streams end up closed.